The publish template screen is out of step with the data it reads. When a user edits an existing post, the form should be pre-filled from that post's field values, remember the post's id and owner, and load its pictures. After the resume lookup (message 13), the screen should decide whether the user is new from the returned result. The handler still reads the old accessors and fields, so both flows break.

TemplateMessageHandler drives the editing flow. Message 2 takes the street name and other values from activity.mEditingPost.getParams(). The later edit case stores the post id in AppPrefs through getPostId() and builds imageUrlsFromEditingPost from getImageUrls(). Message 13 casts msg.obj to ActionResult, checks resultData.content, and sets activity.isNew when resultData.status is 1. The post and result models these calls rely on have probably been reworked. The post now exposes getFields(), getId() and getThumbUrls(). ActionResult now carries a resumes collection and a newResume flag. I'll point the handler at those names.

I'd rather update the call sites than keep old-name wrappers on the models. Wrappers would hide what the handler really reads. For images, thumbnails are what the edit form shows, so getThumbUrls() fits the replayed image result. The rest of message 13 keeps its meaning: an empty or missing list leaves isNew alone and shows no dialog, and newResume equal to 1 means a new user. The Chinese status comment and the "content" wording in the English one are now slightly stale and could be updated.

One edge case needs a look. Arrays.asList is called on whatever getThumbUrls() returns. The null check that follows cannot catch a null array, so I should confirm the new accessor never returns null. Other users of these models elsewhere in the project probably need the same rename. A test should cover three things: editing a post with and without images fills the form, postid and userid; a street_name field is picked up; and message 13 with newResume 1, with 0, and with empty resumes sets isNew correctly.